On a video's details page, comments can be written and edited, but a signed-in user cannot reply to a comment or like it. In the "add to playlist" menu, the video can only go into one of the account's existing playlists. There is no way to start a new playlist from there, and no way to take a row out of one of the account's own playlists. I want the comments list to offer like/unlike and reply for each comment. I want the playlist menu to be able to create a new named playlist that already holds the video. I want rows of the account's own playlists to be removable. Without these, the account features feel half-finished.

Today the details page keeps a `draft` and an `editing` comment. The composer row appears only when the comments answer carries a `createToken` or when a comment is being edited. The send button either edits through CommentActionCoroutine kind 2 and patches the matching entry in `comments.items`, or it creates a new comment. Each comment row shows only a title and its text, so there is no control on it at all. The add-to-playlist button opens a dropdown of `PlaylistTarget`s, and that list is all the user can pick from. `BrowseActions` has `addToPlaylist`, which uses CommentActionCoroutine with kind 0, but nothing for removing a row or creating a playlist.

Replies fit into the existing composer instead of a second text field. I add a `replying` state next to `editing`. Its check comes before the edit check in the send handler, and the composer now shows when any of the three states applies. A reply goes through CommentActionCoroutine kind 3 with the parent's commentId. The new comment is inserted right after the parent, found with the same `===`-or-parsed-JSON match the edit path uses. If the answer is not a `YtComment`, I fall back to a local one built from the typed text.

One edge case worries me. If the parent is no longer in the list, the index is -1 and the insert lands at position 0. That is acceptable but worth remembering. The TextField gets a "reply" label while replying. Choosing reply on a row also clears `editing` and the draft so the two modes don't mix.

Likes are driven by tokens. YtComment now carries `likeToken`, `unlikeToken` and `liked`, parsed in BrowseAnswers. The row picks the unlike token if the comment is currently liked and the like token otherwise, and calls `YtApiCalls.commentAction`. A successful call flips a per-page `mutableStateMapOf` keyed by commentId. I keep this as a local override rather than mutating `comments.items`, so the button updates without rebuilding the comment. The button is hidden when the needed token is missing, which covers signed-out pages.

For playlists, `removeFromPlaylist` wraps `YtApiCalls.removeFromPlaylist` with the row's `removeToken`. `createPlaylist` needs a request body. ContinuationTask kind 6 already builds the yt/playlist/create body from a title, privacy and a video list. I reuse it, cast to the writer lambda, and send it with `ApiRequests.call`, defaulting the playlist to private. The alternative would be writing the JSON by hand here, which would duplicate what the body builder already knows. In the menu, a "new playlist" item closes the dropdown and opens an AlertDialog with a name field. Confirm trims the name and skips blank names. Cancel reuses NavStrings.cancel.

Other files have to follow. MediaItemBuilder needs a `removeToken` read by BrowseReaders, and the item card needs a delete button that removes the row and then refreshes the content. The new strings (reply, like, new playlist, playlist name, remove from playlist) must exist.

The test should check several things. A kind-3 reply returns a comment with the sent text. After a like through the like token, the re-read comments show that comment as liked. Removing the first row of the account's own playlist by its token leaves one fewer item. Creating "Evening tones" with a video makes it appear in `playlistTargets` for that video with `containsVideo` set.